The trivia game is identified by a bare `17` in GameActivity's fragment switch, and the same literal appears in other activities. Readers have to guess what the number means, and any id change has to be hunted down everywhere. The trivia id should be defined once, by name, and used from each of those places.

In GameActivity the switch on the game id has a `case 17` that creates a TriviaGameFragment. Any other id leaves gameFragment null, so nothing appears in the container. A comment explains this, but the number itself carries no meaning. The same literal is repeated in GameLoadingActivity, BaseGameActivity and GameVersusActivity, which is where the id is put into the bundle. If these copies drift apart, the activity shows an empty screen with no error. The fix is to reference the shared `GameConstants.GAME_ID_TRIVIA` and add its import.

Because the case label has to be a compile-time constant, the value must be a `static final int`. A field that is read at runtime would not compile here. The in-file comment still says "id 17". I'll leave it unless the constant's value changes, but it probably should name the constant instead.

Behaviour should not change. A test should check that the trivia id still produces a TriviaGameFragment and that an unknown id still leaves gameFragment null.